The package-private helper classes pulled out of the booking screens have generic names like CancelConfirmListener and AppointmentUpdateCallback. These say nothing about which screen owns them and could collide with or be confused for similar helpers elsewhere. Give them names that tie each one to the adapter or view it serves.

CancelAppointmentCallback holds a reference to the cancel-confirmation listener that VCBookingAppointmentAdapter creates for each row. That listener is the OK callback of the confirm dialog. It shows the loading dialog and starts the cancel request, and this callback hides the loading dialog on both outcomes. The listener's name, CancelConfirmListener, only describes what it does. It does not say which screen it belongs to. I am renaming it to VCBookingAppointmentCancelConfirmListener, and in the same pass I am prefixing the PNE update callback with Pne.

The rename is only nominal, so this file just needs its field type, its constructor parameter and its Javadoc reference updated. The listener's own self-reference and the adapter's construction site must change too. No behaviour changes: the position captured at bind time and the hide-on-both-outcomes rule stay as they are. Beyond a clean compile there is nothing specific to test. It is still worth checking that no other code refers to the old names.